The checklist type choice screen, where the user picks between a private and a business checklist, is driven by its own one-off data holder with its own footer. The rest of the setup flow describes its state differently: a title as a text resource, options that report whether they are selected, and a confirm button described by a button state. The screen should take that same kind of state, so one model can feed it and its confirm button looks and behaves like the other setup buttons. What the user sees, reads aloud or taps should not change.

Today `ChecklistTypeChoiceScreen` takes a `ChecklistTypeChoiceScreenData`. It reads `firstOption` and `secondOption`, each with `enabled`, `text`, `image`, `description` and `onClick`. It passes the screen `title` straight to `TitleText(text = ...)` and draws the bottom area with `ChecklistFooter(footer)`. `enabled` marks the selected card and gives it the primary-coloured border. The option text goes through `HtmlTextHelper.fromHtml` only to build the accessibility description, while the visible `BodyText` gets the raw string.

The need is a mismatch of models. The dialog state the rest of the flow produces has a `TextResource` title, two options with `isSelected`, `title`, `bottomText`, `image` and `onSelected`, and a `ButtonState` for the confirm action. Keeping a separate screen-data class means someone has to translate between the two shapes, and the footer is a one-off. I'll add `ChecklistTypeDialogState` with `title`, `option1`, `option2` and `buttonState`, and have the screen read it directly.

I'd rather change the composable's input than write a mapper from the new state into the old class, because the old class would then exist only to be converted into. The footer goes for the same reason. `SetupButtonColoredFromData(buttonState)` is probably the shared setup button renderer, so using it makes the confirm button consistent with the others. For the title, `TitleText` probably has a `stringData` parameter that resolves a `TextResource`, and I'll use that rather than resolving the string myself. Both of these need a quick look to confirm their signatures. The layout, spacers, weights, colours and border widths stay exactly as they are. Apart from the title argument and the footer call, only the field accessors change.

For the edge cases, the option `title` now feeds both `HtmlTextHelper.fromHtml` and `BodyText(text = ...)`, and `bottomText` feeds the lower `BodyText`. Those fields need to be plain strings, or something those calls accept. If `ChecklistTypeOption` declares them as text resources, they must be resolved first, so I need to check that type. The accessibility `onClick` lambdas still call the option's handler and return true to report the click as handled. The card `clickable` calls the same `onSelected`, so a TalkBack activation and a tap stay equivalent. Images stay decorative with a null content description. If neither option is selected, both cards keep the default border colour, as they do now with `enabled`.

Other things have to change too. Every caller that builds `ChecklistTypeChoiceScreenData` must now build the new dialog state, along with any previews. `ChecklistTypeChoiceScreenData` and `ChecklistFooter` may become unused, and I should check whether anything else still refers to them before removing them. I'm keeping the parameter name `checklistTypeChoiceScreenData` for now so that named-argument call sites keep compiling, even though it no longer matches the type. Renaming it can come later.

A compose UI test should check the following. Tapping each card, and performing the accessibility click on each option's semantics node, calls that option's `onSelected` exactly once. The option whose `isSelected` is true gets the primary border colour and the other gets the default. The node's content description matches the parsed title text. The title is taken from the text resource. The confirm button is rendered from `buttonState`, including its enabled or disabled state and its click callback.